The city tab listener implements a TabLayout interface under the unclear name `c_2`, with callbacks named `a`, `b` and `c`. The material components library has no such names, so the class does not compile against it. It should implement the real tab-selection listener and keep its callbacks empty.

CityTabListener holds a CityFragment and implements `TabLayout.c_2`. It overrides `a`, `b` and `c`, each taking a `TabLayout.Tab`, and all three bodies are empty. Those names do not exist on the library's TabLayout. The listener is registered from CityFragment.initTabs, which also calls unclear names like `d()` and `a(...)`. So the fix reaches beyond this class. I am going to implement `TabLayout.OnTabSelectedListener` and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected.

The same fix has to be made elsewhere. TypeTabListener, NoticeTabListener and FeedBackTabListener need it, and some of those use `TabLayout.f_2` for the tab type, which also becomes `TabLayout.Tab`. CityFragment must switch to removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. Its overrides `V` and `c` become onDestroyView and onCreate. I still need to check which of `a`, `b` and `c` maps to selected, unselected and reselected. Because every body is empty, no behaviour depends on that mapping. A compile check is the main test. Beyond that, a test should confirm that the city tabs still appear and switch pages through the ViewPager.